The notification content screen's view model still depends on the RxKotlin 2 helpers. The rest of the project is moving to RxJava 3, and the base view model's subscribe helper now needs its result type spelled out, so this class no longer compiles against the new base. It needs to build and behave as before on the RxJava 3 setup.

NotificationListContentViewModel imports addTo from io.reactivex.rxkotlin. It has two calls to the base `sub` helper that rely on type inference. One reloads the notification list when the screen was opened from a system notification and matches an entry by id. The other fires the tracking call and ignores the result. Both subscriptions go into compositeDisposable. The base view model's `sub` probably now takes an explicit type parameter, and its callback names have changed. In the sibling view models I can see `onSuccess`/`onError` named arguments and `sub<T>` used throughout. So inference alone probably no longer resolves these calls.

The fix is to switch the import to io.reactivex.rxjava3.kotlin.addTo. I give the list call `sub<List<NotificationEntity>>`, which needs the NotificationEntity import, and the track call `sub<Unit>`. Neither call uses named callback arguments, so there is nothing to rename here. The behaviour stays the same. A missing id match still emits nothing and leaves the screen blank. The list is still treated as nullable inside the lambda, and I keep that null-safety. Other view models get the same migration, and some also move from ViewModelInject to HiltViewModel, which this class already uses. A test should check three things: the content is set when the id matches, nothing is emitted when it does not, and the track call is disposed with the view model.